The member-permission services build their localized error messages with ResManager.loadKDString by wrapping the format arguments in an explicit new Object[]{...}. This happens throughout the delete service and in the shared base and query services. It is noisy, inconsistent with a varargs call, and makes the messages harder to read and maintain. I want these calls tidied so the arguments are passed directly. The message keys, resource project, format strings and the errors users see must not change, and no validation behavior may change.

Today every failing validation in DimMemberPermDelService calls throwError with a message from ResManager.loadKDString. The three leading string arguments are the default text, the resource key, the project "epm-eb-mservice", and then an explicitly built Object array holding the placeholder values. Examples are the user number and row index for the dimension-count mismatch, the dimension number and member number for a missing member, and the user number for an empty deletion set. The same wrapping appears for the missing dimension, the unmatched combination group and the non-control dimension. The base class and the query service use the identical pattern for a missing model, user or view.

There is no functional fault here. The argument parameter takes an array, and the explicit array is just the long way of writing varargs. The cost is readability, and the pattern is inconsistent with other callers. Some calls also carry a stray double space before the array. I want the placeholder values passed directly as trailing arguments. That reads like the format string it fills, with %1$s and %2$s lining up with the values in order.

One subtlety needs care. Java binds a lone Object[] argument as the varargs array itself. So the current new Object[]{x} and the new form x behave the same whenever x is a String, a number or a Long. Every value in these calls is of that kind: userNumber, rowIndex, dimension.getDimNum(), memberNumber, dimNumber, and dimNumbers.toString(). The last one is already turned into a String before being passed, so it is not a List that could be confused with an array. None of the values is itself an array, so the formatted output should be identical.

I am doing this in one sweep across the delete service, MemberPermServiceBase and DimMemberPermQueryService. Changing only one file would leave the same call written two ways. The resource keys stay exactly as they are, including the query and base services reusing DimMemberPermDelService_11 and MemberPermServiceImpl_6. Renaming keys would break existing translations, and that belongs to a different task. The surrounding control flow stays as it is. Each throwError still sits in the same if/else, and the branches after it, such as building memberIds or adding a MemberTree, are not restructured.

Before finishing I should check that the loadKDString overload being called really is the varargs one. If some other overload takes a single Object parameter, passing one String could resolve to it instead. That is worth confirming from the ResManager signature rather than assuming. I also want to make sure no other call sites in these services still use the array form, so the cleanup is complete.

For tests, the useful check is that the messages are unchanged. Trigger each error path with a known input and assert the exact text: a row whose member count differs from the dimension count, an unknown member code, an empty deletion set for a user, an unknown dimension code, an unconfigured dimension combination, a non-control dimension, and an unknown user, model or view. Each should produce the same text as before, with the placeholders filled in the right order. This matters most for the two-argument messages, where swapped positions would be the visible regression.